The accessors on the application interface have names that do not match what they return. The account manager is fetched through a "base manager" getter, the message manager through a "timer manager" getter, and the holder of the login account, favourites and liked ids through an "ad manager" getter. Other getters are misnamed the same way. This makes activity code like the profile screen hard to read and easy to get wrong. Each accessor should be named for the manager it returns, with no change in behaviour.

In MyInfoActivityV6, onCreate stores the result of getBaseManager() as mAccMgr. It then adds mListener on getBaseManager() and registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). When the account response comes back, it overwrites faceUrl with getAdManager().getAccount().faceUrl. onDestroy removes the listener and unregisters the callback through the same two getters. The code works, but a reader has to already know that "timer" means messages and "ad" means the logged-in account. The other activities have the same problem. MessageDetailActivityV6 takes favourites from getSettingsManager() and like listeners from getCardManager(). MyInfoEditActivity takes the picture uploader from getStatusManager() and upload listeners from getCacheStore().

I want to rename the accessors themselves and update every caller, rather than add well-named aliases beside the old ones. Keeping both names would let new code keep reaching for the confusing ones. There are two account-related objects: the manager with callbacks and requestAccount, and the one holding getAccount, isFavorite, isBlocked and getLikedMsgIds. They must stay separate. I'll call them getAccountManager and getAccountManager2 so each caller's target is unchanged.

The renamed methods probably live on the app interface class (MicroblogAppInterface or its base), and that needs checking. Every call site across the project must move together, including ones in files I haven't opened yet. The key risk is a register/unregister pair that ends up on two different objects. In this file that means the add/remove listener pair and the register/unregister callback pair must both go through the renamed getters. The compiler catches any missed rename. Beyond that, a test should confirm that the listener and callback are attached and detached on the same manager instances as before, and that faceUrl still comes from the login account.